On the Plus screen, when the layout is the backdrop, a scroll-to-section event that has already been handled still drags the backdrop back to its origin and flings it. The backdrop should move only when the event is new, the same as the scroll does.

In the effect closure, once `scrollOffset` is known to be non-null, the backdrop branch runs whenever `state.layoutType` is `PlusLayoutType.Backdrop`. It calls `performDrag` to cancel the current `swipeableState.offset` and then `performFling(100f)`, all before `event?.getContentIfNotHandled()` is ever consulted. The handled check only guards `animateScrollTo`. So a stale event, for example one seen again when the effect re-runs, still snaps the backdrop. That is what the existing comment admits.

I plan to read `getContentIfNotHandled()` exactly once, first, and store the result as a boolean. Both the backdrop movement and the scroll then depend on it. I can't just reorder the two blocks and call it twice, because the first call marks the event as handled, so the second would always see null. A null `event` counts as not handled-new, so nothing moves. A test should check that a second run with the same event leaves the backdrop offset untouched, and that a fresh event in backdrop layout still drags, flings and scrolls.